In the ONU advanced view, the boolean parameter passed through refreshThread into getInfo is named just "b". Anyone reading or calling it cannot tell what true or false means. It should be named after what it controls, so callers and maintainers can see at once what the flag does without tracing it through to the facade.

Today refreshThread takes a boolean "b" and hands it to getInfo on two paths. Off the event thread, getInfo runs directly and showInfo is queued with invokeLater. On the event thread, the fetch is moved into a runnable and run inside a block synchronized on OnuAdvanceView.this. getInfo then passes the flag to getOnuManagementIp on the ONU global facade along with onuNe. The flag probably picks whether the management IP is read fresh from the device or from a cached value, so I'll call it "fromDevice". I should check that against the facade's own parameter to make sure the name is accurate.

This is a rename only. I'll rename the parameter of refreshThread and of the private getInfo, plus every use inside them, including the one captured by the anonymous runnable. The parameter stays final so it can still be captured. Callers pass it by position, so no other code needs to change, and behavior stays the same. Compiling is enough to confirm it; no new test is needed.